If a splash screen is destroyed while its ad is still showing, the ad is never released when a garbage collection runs first. The host keeps only a weak reference to the ad's close handle, so the handle can be collected and the ad is never destroyed. That leaks the ad and never reports its destruction. Destroying the host should always release the shown ad, whether or not a GC has happened.

Today, when the network reports a loaded ad, AdSlotManager passes onAd a fresh AdCloseListener lambda that calls ad.destroy(). Nothing in the manager keeps that lambda alive. If the host holds it only weakly, which I believe the splash host does, a GC can clear it before onDestroy runs. The host then has nothing to call, and the ad is never destroyed. The onClosed path does destroy the ad itself, so only the destroyed-while-showing path loses it.

I would rather not make the hosts hold the handle strongly. The weak reference is probably there to avoid keeping activities reachable. Instead the manager keeps a strong map from each shown NetworkAd to its handle, shownAds. The entry is removed when the handle is invoked and also in onClosed, so a closed ad is not held on to. The test shows a splash, forces a GC by waiting until a throwaway WeakReference clears, destroys the activity, and checks that AdNetwork.reports contains "destroy:" plus the ad id.